DropboxFolder keeps its Dropbox location in a field simply called path, which is easy to confuse with other paths around it, such as the setter argument in setPath. The folder's own Dropbox path should be clearly named as such. The folder should also be able to keep a display label made of the root label plus the entry's path.

Today DropboxFolder writes its location into a field named path. The Entry constructor copies entry.path into it. The child constructor builds it as parent.path + "/" + name, so it needs a non-null parent and gives "/Docs/a" for parent "/Docs" and name "a". setPath assigns it, and getMimeType returns it. Inside setPath the parameter is also called path, so only this.path tells the field from the argument. The bare name does not say whose path it is. I rename the folder's own value to folderPath everywhere it is read or written here, and that includes the parent lookup, parent.folderPath.

folderPath has to be declared somewhere. It could be in this file or in DropboxItem, and if path came from DropboxItem, I need to check whether other subclasses still use it. The public setPath signature stays as it is, so callers are unaffected.

I also add a private DisplayName field for the label: root label plus entry path, set together with the entry. Nothing fills or reads it yet.

A test should check that both constructors store the expected path, for example "/Docs/a". It should also check that setPath followed by getMimeType returns the new value.